The indicator-title binding class and several sibling binding classes leave out two callbacks the data-binding framework expects. These classes have no layout variables, but they should still build and behave like normal bindings so their layouts can be inflated and bound.

IndicatorTitleBinding only maps the root and the `tv_indicator_title` slot. It never implements `setVariable` or `onFieldChange`. `ViewDataBinding` declares these as abstract, so unless `IndicatorTitleBaseBinding` supplies them (worth checking), the class cannot be concrete. The layout has no variables and no observable fields, so neither method has real work to do.

I'll give `setVariable` a body that ignores its arguments and returns true, with a comment saying the layout declares no variables. `onFieldChange` will return false, since no field can become dirty. I'm keeping the true result rather than false so this class matches the variable-free bindings changed alongside it (ExploreBinding, VideoBannerBinding, DirNameBinding and the rest), which get the same pair. A test should pin down three things: `setVariable` returns true for arbitrary ids, `onFieldChange` always reports false, and inflating the layout still yields the title view.